When the password-reset server can't be reached, the progress spinner on the forgot-password screen stays up behind the "Oops!" dialog. Tapping Retry does nothing. Failures should close the progress, and Retry should resend the request that failed so the user can carry on.

Today onFailure builds the "Oops!" dialog with an empty Retry handler and never dismisses progressDialog. After a failed request the spinner keeps covering the screen, and Retry only closes the dialog. The fix is to dismiss the progress first. Retry then branches on the response tag: for "resetPass" it clicks confirmOtpButton again, otherwise it calls requestOtp. Replaying the user's own action reuses the existing validation and flow, so I don't have to rebuild the request here. Because Retry can now move the user forward twice, `step++` in the success path becomes `step = 3`. The back handling at step 3 stops decrementing and defers to cancelButton2. I also reset the builder's negative button after create() so the shared builder doesn't carry it into later dialogs. An onDestroy that cancels countDownTimer is probably worth adding too.

The test stops the backend and asks for a code. It expects the connection-error dialog and checks that progressDialog is no longer showing. It then restarts the backend, presses Retry, and waits for forgotlayout3 to become visible, which pins down that Retry actually resends the request.